The news and videos fragments keep their inflated root layout in a field called `raidersView`. That name appears to be left over from another screen, and it misleads anyone reading the code. Each fragment's root view field should be named for the content it actually shows, so the code reads clearly and is easier to maintain.

In NewsFragment, `onCreateView` inflates `R.layout.news_list` into the field `raidersView`, returns it, and `initView` looks up `R.id.listview_news` from it. VideosFragment does the same with `R.layout.videos_list` and `R.id.listview_videos`. The field name says "raiders" but the layouts are news and videos. This is purely a naming problem. Behaviour is fine: the same view is inflated, returned and searched for the list.

I'll rename the field to `newsView` in NewsFragment and to `videosView` in VideosFragment. I'm doing a plain rename instead of pulling a shared base class out of the two near-identical fragments, because that would be a much larger change. In each class the field is private, so it only needs updating inside that class: the declaration, the assignment in `onCreateView`, the return value and the `findViewById` call in `initView`. Any later references further down the files still need a look, and the compiler will catch any I miss. No test is needed beyond confirming both fragments still build and show their lists.